The LayerPanel map tool has two problems. After it is unloaded, it keeps reacting to layer model changes and skips its parent's cleanup. One of its layer commands also takes the layer name literally, while the other two treat underscores as spaces. Names like Coast_Lines should resolve the same way in every command.

In unload, LayerPanel currently only has the mapper disintegrate its menu, under a condition I still need to check. It never removes itself as a listener from layerModel, so the model keeps a reference to an unloaded panel and keeps calling it back. It also never calls super.unload(tp), so whatever the parent class releases is leaked. I'll add both at the end: unregister when layerModel is non-null, since the panel may never have been bound to a model, then delegate to super.

In the third command handler, the name is cast straight to String. An existing comment says this one uses the name as given, without the underscore-to-space replacement the other two commands apply. That inconsistency is the bug, so I'll drop the comment and convert the argument with toString().replace('_', ' '). This also avoids a ClassCastException if the argument isn't a String. Tests should check that a MAP command given Coast_Lines finds the layer "Coast Lines", and that an unknown name still returns the "Unknown layer: " error.